The Javadoc comments on the tests in AchievementTest are numbered "Job 1" through "Job 5". Those labels mean nothing to someone reading the test class on its own. They also suggest an ordering or external list the tests depend on. Each comment should just describe the behaviour its test checks, so the comments stay accurate when tests are added, removed or reordered. No test's behaviour or name should change; this is purely about how the test documentation reads.

Each test method in AchievementTest carries a one-line Javadoc that opens with a "Job N:" prefix. The tests numbered this way are listsProductLinesWithTheirTables, cardTogglesChartAndOpensOneAtATime, filterNarrowsToChosenProductLine, detailShowsIndustryAndAreaCharts and pickingAnIndustryRedrawsItsChart. After the prefix, each sentence already says what the test covers on its own: the product-line list with the first card's table, the table/chart toggle with one card open at a time, filtering to a single product line, the detail charts, and redrawing the industry chart. The number adds nothing and hints at an order the tests don't actually depend on.

I'm dropping the "Job N:" prefix and capitalising the first word of the remaining sentence so each comment still reads as a proper sentence. I'm not renumbering the comments or replacing the prefixes with other labels, since any label would go stale the same way. I'm also not touching the test method names, because they already describe the behaviour. The test bodies, helpers like the touch-indicator text lookup, and the waitUntil conditions stay as they are.

Other files probably use the same "Job N" convention in their test comments, and I should check and clean those consistently rather than leave a mix. No test has to pin anything down here. The suite should simply pass unchanged, since only comments move.